Several source files import common library types under short, cryptic aliases such as u_2, b_2 and j0_2, so field and return types read as meaningless tokens. Declarations should use the real type names, like MutableLiveData, so the code is readable and maintainable.

In HeaderFieldsViewModel, MutableLiveData is imported under the alias u_2. That alias then appears on the private fieldsState and on the public fieldsLiveData getter, so a reader has to check the import list to learn the type. Why the alias exists is unclear. It gives no benefit, because nothing else in the file seems to import a clashing MutableLiveData. Other files reuse u_2 for different types, including io.reactivex.Single, so the same token means different things across the codebase.

The simplest fix is a plain import with every usage spelled out in full. Adding a clearer alias would just be another indirection. Behaviour must not change: fieldsLiveData still exposes the same MutableLiveData instance through its getter, and the generic type stays the same. The same cleanup is needed wherever these aliases appear. I still need to check for files where the alias hid a real name clash, and for aliases that are now unused. A clean compile, with existing tests still passing, is the real check.